Home's Settings tab has no way to change where the AOD and lockscreen content sits, or how the lockscreen lyric card looks, while the separate appearance page is out of the build. Users need those appearance rows on the Settings tab, with their choices stored.

Right now HomeScreen.list builds the scrolling column from a few pieces. It shows the title, then the setup checks on Status, then the tab's page. On About it adds route buttons for contributors and licenses. The Settings tab gets only its page, so the AOD and lockscreen placement and lyric card rows are not reachable anywhere. I'll keep the page plumbing as it is. For SettingsTab.SETTINGS I'll append one more LazyListScope.item after page(tab, context), following the same d0.row pattern the About routes use. It calls a new AodAppearanceSection.show, which owns the surface toggle, the choice list and the stored document. Doing this as one composable item keeps its remembered state together. Changing page() or SettingsTab would be wider than needed. I'll also update the list's doc comment.

A Robolectric test should open the Settings tab and check that the position row is present with its options hidden. It should tap Position, pick screen_center, and then assert that the stored AOD surface's positionLabel is screen_center and that the list has closed.